The GL REST resource classes wrap every service lookup through NCLocator in an explicit cast to the interface they just asked for, for example ((IGlPeriod) NCLocator.getInstance().lookup(IGlPeriod.class)). A few other spots have similar leftovers, such as a cast of Gson's result in the base resource's toClass and extra parentheses around a toString call. The compiler and IDE flag these as unnecessary, and the noise hides real warnings and makes the endpoint code harder to read. I want these resources free of the redundant casts and parentheses, with every endpoint behaving and responding exactly as it does now.

Today each endpoint in PeriodResources (start period, last valuable date, start date, end date, period for a date) resolves IGlPeriod by calling NCLocator.getInstance().lookup(IGlPeriod.class), casts the result to IGlPeriod, and then calls the service method. The other GL resources do the same for IResourceService, IInitWebService, ICommVoucherClassWebService and ICommVoucherWebService. The casts are probably redundant because lookup is generic over its class argument and already returns that type. That needs a quick check of lookup's signature, since everything depends on it. If lookup returned Object, dropping the cast would stop compiling, most visibly where the service method is chained straight onto the lookup call.

I am removing the casts rather than adding a typed helper that wraps the lookup. A helper would change every call site for no gain when the language already infers the type. The same reasoning applies to toClass in BaseGLRestResource. Gson's fromJson overload that takes a Type returns a generic T, so the (T) cast adds nothing. In AccountingBookResources the extra parentheses around data.getName() are just noise. I am keeping the line breaks roughly where they are so each call site stays easy to compare with the current version.

There is no behavioral edge case here, and that is the point. After erasure the compiler still inserts the same checkcast at each call site, so a wrongly typed service would fail at the same place as before. The null handling, map sizes and response keys in each endpoint are unchanged: the start-period result still depends on the returned array being year then period, and a missing start date still yields an empty map. I am also leaving the surrounding logic alone, including which endpoints call initInvocationInfo and the repeated lookup inside the delete loop in CommonVoucherResources. This cleanup is only about casts.

The same pattern probably appears in more GL resource files, so I will search the module for casts on lookup results and clean them up in the same way. To verify, the module has to compile cleanly with the unnecessary-cast warnings gone for these classes. The existing endpoint tests, or a quick call to each period endpoint with a known accounting book, should return the same JSON as before, including the empty-map cases.